Several shared game fields have names that do not say what they hold. The list of player shots is called `ball`. The list of Fei enemies is called `Feii`, which breaks the usual lower-case field style. The aim angle is called `ygol`. Anyone reading the game loop or the tests has to guess what these are. The fields should get plain descriptive names (bullets, fei, angle) everywhere they are used, including the tests. Game behaviour must stay exactly as it is, because this is purely a readability cleanup.

Right now `GameManager.ball` holds the Bullet sprites. The touch handler appends to it when `reload` is 0, and the draw loop walks it and drops bullets that leave the screen. `CreateEnemies.Feii` holds Fei enemies. Several level methods (lvl4, lvl7, lvl11 and the lvl13 path) add to it, and it also appears in their win conditions. `GameManagerPunch` iterates it for touch hits, and the draw loop renders it. The private `ygol` stores the aim angle in degrees for the matrix rotation. None of these names describes its contents, and `Feii` looks like a type rather than a field.

I'll do a straight rename to `bullets`, `fei` and `angle`, with no change in logic. I considered wrapping the lists behind accessors, but the tests and other classes already reach these public static fields directly, and that design question is separate from naming. One catch is that `fei` is also the natural name for a loop variable. In `GameManagerPunch` the loop local is already `Fei fei`, and it reads the list through `CreateEnemies.fei`, so the qualified reference keeps the two apart. Any unqualified use inside `CreateEnemies` still needs a look to make sure no local shadows the field.

Every reference has to move together or the build breaks. That covers `GameManager`, `GameManagerPunch`, `CreateEnemies`, the `GameTestSupport` reset code, `LevelTest`, and this test class: the bullet helper, the collision assertions, the reload tap checks and the Fei tap setup. Other files probably reference these fields too and need the same update. The existing tests are the safety net. They should still show that a bullet is consumed on its first hit, that no shot is added while reloading, and that Fei appear on the expected waves, all under the new names.